In `GmsRemoteKeylessEntryActionPerformer.setFunctionStatus`, the first parameter is named `actionId` and the second `functionId`. Yet the values are passed on as if the first were the function id and the second the action id. The log lines, the running-action lookup key, the stop request and the not-found exception all read as though the two ids were crossed, which makes stop-action problems hard to diagnose. The parameters should be named for what they actually carry, with the same runtime behaviour as today.

Right now `setFunctionStatus` takes `(actionId, functionId)`, but every use treats the first value as the function id. It builds `RkeAction(actionId, functionId)`. It calls `stopRkeAction(evreZaId, actionId, functionId)`. It throws `EnduringActionNotFoundException(actionId, functionId)`. Its log templates say "functionId: {}, actionId: {}" and then pass `actionId, functionId`. So positionally it is consistent, but every name is the wrong way round. Anyone reading a log line or the code sees the ids mislabeled. The parameter order of the overridden declaration is probably `(functionId, actionId)`; I should confirm that. In Kotlin, an override whose parameter names differ from the declaration also draws a warning and misleads named-argument callers.

The fix is to rename the parameters, not reorder the arguments at each call site. The first value really is the function id: it goes into the first slot of `RkeAction`, the function slot of the stop call, and the "Function Id" placeholder. Swapping the arguments instead would change which id goes where and break the key match against `runningActions`. So I rename the parameters to `(functionId, actionId)` and update every downstream use so that each value keeps its position. That covers the key construction, all three log messages, the `stopRkeAction` call and the exception. The net effect is a rename with no behaviour change.

The three outcomes stay as they are. With no active key, the method throws `ActionNotAllowedException`. With no matching running entry, it throws `EnduringActionNotFoundException`. Otherwise it removes the continuation, attempts the stop and resumes with 2 even when the stop fails. A test should call the method with two distinct ids and check that the first one arrives as the function id in `stopRkeAction` and in the `RkeAction` lookup. It should also check that a registered continuation is resumed with 2.